Several test classes each work out, by hand, where a view is drawn in its window. AdminJobsTest has its own private helper for this, MarketJobsTest has a near-identical one, and BizAppTest and BizCustomerTest compute the same thing inline from getLocationInWindow. Any change to how tests measure on-screen position has to be made in four places, and the copies could drift apart, so layout checks in different apps would not be comparing the same thing. These tests should all share one definition of "where the window draws this view."

In AdminJobsTest, the private static inWindow(View) reads getLocationInWindow into an int pair. It builds a Rect from that point and the view's width and height. The class-row test uses it to place the options menu and class name against the decor view. It uses it again to check that each date cell's day, month, connected-customers and out-of texts sit inside their cell and do not overlap one another. MarketJobsTest has the same body under the name drawnAt. BizAppTest's tapOnScreen and BizCustomerTest's assertInWindow repeat the arithmetic inline.

I'll put one public static drawnAt(View) in BizAppTest, because tapOnScreen already lives there and other test packages import from it. MarketJobsTest already uses that name, so its call sites keep working. In this file I'll add a static import and replace the four inWindow calls. I'll also delete the helper. Its javadoc line, "Where the view lies in the window," is left above dateCells and needs tidying, since it no longer describes the method below it. This file sits in com.lormeDex and will import from com.jaltaTix. That is a cross-package test dependency, and I should check the test source sets can see it.

BizAppTest.tapOnScreen can then take the centre from exactCenterX/exactCenterY, which match the old at + width/2f. assertInWindow can check that a window-sized Rect contains the drawn rect. That matches the old edge checks, because Rect.contains is inclusive and requires a non-empty rect, and assertOnScreen probably already guarantees a size. Nothing in the assertions should change meaning. The existing tests, such as the menu/name alignment and the non-intersecting date texts, should behave exactly as before, and that is what pins the refactor down.